The code base carries lint noise that hides real warnings. There are redundant casts on findViewById results, locals that are assigned and never read, and aliases that only copy a field or parameter. The goal is to clear these warnings without changing behaviour. The column calculation in the grid layout manager must keep producing the same span counts.

In ColumnGridLayoutManager, the large-screen branch copies rvWidth into actualViewWidth and only ever divides by that copy inside the offset loop. The global layout listener's onGlobalLayout also declares a local recyclerView that just mirrors this.recyclerView. Both are pure aliases, so I can use rvWidth directly in the loop. I can drop the shadowing local and let the code reach the field. If nothing else in the method needs the local, it probably disappears entirely. The arithmetic stays identical: screenWidth / spanCount as the target, then rvWidth / offsetSpanCount per offset compared by absolute difference.

Elsewhere the same cleanup applies. The generic findViewById makes the RecyclerView, ImageView and LinearLayout casts redundant. The unused title strings in the gallery's wallpaper paths are never read, so they can go. I still need to check that AdLoader.attach's parameter type lets the generic infer correctly once the cast is gone. The existing dashboard test, which expects 4 spans for a 1600 px view over 2 base columns, should keep passing and pins down that the span selection is unchanged.